The showcase hint code uses names that mislead readers. The callback these hints pass to a showcase, either to run when a hint is finished or when its target is tapped, belongs to a class named as if it held application state, yet it is a small runnable keyed by a number. The per-hint settings holder on the showcase builder also has a name that no longer fits the rest of the code. I want these renamed across the hint runnables so the code says what each piece is. No hint should look or behave any differently.

Each case in ShowcaseHintRunnable's switch on id follows the same pattern. It creates a ShowcaseBuilder, reads its options field into a local ShowcaseOptions, and sets either targetId or targetView. It then picks a circle or rectangle highlight with a dimension resource, sets a gravity, fills in title and the dismissible flag, and calls show. Most cases pass null to show. Case 6 is the exception: it is non-dismissible and passes new AppState(this, 18) as the callback. RectHintRunnable does the same with targetRect, and also uses AppState for onTargetClick in cases 4 and 2 (ids 20 and 19) and as the show callback in case 1 (id 17).

The problem is naming, not behaviour. AppState is constructed with an outer object and an integer and is handed over where a callback is expected. It is probably a Runnable that dispatches on that integer, which is why I mean to call it AnimationRunnable. A name that suggests stored state sends anyone reading these hints looking in the wrong direction. The builder's options field and its ShowcaseOptions type get the same treatment and become params and ShowcaseParams. That matches how the builder is meant to be read, as a set of parameters it renders from.

I am doing a straight rename and not wrapping or aliasing the old names. A type alias or a deprecated subclass of AppState would keep both names alive and leave the call sites just as misleading. A lambda in place of the numeric-id runnable would change how callbacks are dispatched, and that is more than I want to touch here. Since the ids 18, 20, 19 and 17 must keep selecting the same action, I keep the constructor shape (this, id) exactly as it is. Only the class name changes. The local variable names options and options2 stay. They are just locals, and leaving them keeps the edit small and the meaning of each line the same.

Every site has to move together, or the build breaks. In this file that means the import of app.donate.AppState and every case that reads the builder's settings: 11, 12, 6, 7, 3, the nested btn_1 branches with arrow2 and options2, the various anchor cases, and the default fallback that targets key_43. RectHintRunnable needs the same updates, including the comment that names the onTargetClick class. The class declarations themselves, the builder field, and any other callers in the project also need renaming. I still have to search the project for every remaining reference to AppState, ShowcaseOptions and the options field. That includes reflective or string-based lookups, which the compiler will not catch.

On edge cases, the rename must leave all the values that differ from case to case alone. These are the dimension choices (_360sdp for circles, _9sdp, _6sdp, _30sdp and _360sdp for rectangles here), the gravities, the dismissible flags and the callback ids. Case 6 must still be the only non-dismissible hint in this file that passes a callback. The default branch, which the comment says also catches negative ids, must keep its target and rectangle highlight. The null checks on btn before building arrow2 stay as they are.

A test should pin down that the code compiles with no leftover old names, and that behaviour matches from before. For a sample of ids, including 6, a nested-button case and a negative id hitting the default, the test should check that the builder ends up with the same target, highlight kind, gravity and dismissible value. For case 6, it should check that the callback handed to show carries id 18 and runs the same action as before.